Several fragments and consumers set view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments like "0 is VISIBLE" or "4 is INVISIBLE" exist only to explain them. This is error-prone, because INVISIBLE (keeps space) and GONE (takes no space) are easy to mix up. The visibility calls should be readable as written, so the intent is clear without a comment. The work includes the surgery parts bottom sheet and the related list and empty-state handlers. Behaviour must not change.

In SurgeryPartsFragment the loading view is shown with setVisibility(0) when no parts are cached. onViewCreated hides the empty view with setVisibility(4). populatePartChips toggles emptyView, partChipGroup and footerView between 0 and 4, depending on whether newParts is null. Comments next to these calls decode the numbers. The same pattern appears in CallbackConsumer, TaskConsumer, ResultDispatcher and probably other files. That is the real problem: nothing in the code itself says what 0, 4 or 8 mean.

I'll replace each literal with the named View constant it already equals: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so behaviour cannot change, and the mapping has to be exact. A 4 mistaken for GONE would collapse layout space that the empty-state views rely on. The comment in SurgeryPartsFragment that only translates a number can go, but the part explaining why the empty view keeps its space stays, since it still says something the constant does not. I'm not adding a helper such as show/hide extensions. That would hide the INVISIBLE-versus-GONE choice, and the change would grow past a plain, mechanical substitution. SurgeryPartsFragment already uses View in the onViewCreated signature, so it needs no new import. CallbackConsumer and ResultDispatcher do need an import of android.view.View. TaskConsumer already refers to View as a type.

Because the ints are unchanged, behaviour is the same. Existing tests should pass untouched. Any check worth having would pin the empty-versus-populated states: with null newParts the empty view is visible and the chip group and footer are invisible but still laid out. With a non-null list the reverse holds. The ReviewAdapter section in CallbackConsumer still collapses with GONE. I'll also search the rest of the project for remaining literal setVisibility calls.